On the login screen, the keyboard helper flips the soft keyboard's state rather than dismissing it, so it can pop the keyboard open when it should close it. Login attempts also keep stale state: a full login name or saved enterprise name from an earlier attempt can carry into a later one whose username no longer qualifies for them. And if a login error response arrives after the fragment is no longer attached, showing the error toast can crash the app. Login should behave consistently on every attempt and never crash.

In `showSoftKeyboard` the code calls `imm.toggleSoftInput(0, HIDE_NOT_ALWAYS)`. Toggling depends on the keyboard's current state, so when it is already hidden this call shows it. Despite the method's name, the flag it passes shows the intent is to hide, so I'll call `hideSoftInputFromWindow` with `rootView.getWindowToken()` and keep `HIDE_NOT_ALWAYS`. That has a defined result whatever the keyboard's state is. It relies on `rootView` being inflated whenever this runs, which I should confirm at the call sites.

In the login handler, `fullLoginName` is only assigned when the username contains an at sign (ASCII or full-width) and the inner check passes. Otherwise it keeps whatever an earlier attempt left in it. I'll reset it to null at the start of each attempt. In the same way, `enterprisename` in prefs is only written in that success branch. When there is an at sign but the inner check fails, the old enterprise name lingers, so that path should write an empty string and commit. The branch with no at sign should be checked for the same stale-value problem.

The result callback shows toasts with the Fragment's own `getString`. That throws once the fragment is detached, and a network reply can easily arrive after the user leaves the screen. Using `context.getString` avoids the fragment-attachment requirement. This assumes the `context` field is set for the fragment's lifetime, which I still need to look at.

Tests should cover these cases:
- A 405, 400, 406/407 or other code arriving after detach shows a toast without crashing.
- A second login without an enterprise suffix leaves `fullLoginName` null.
- A second login that fails the inner check stores an empty `enterprisename`.
- The keyboard stays hidden when the helper is called while it is already closed.